The manual-input body builds its padded box with a project-local box measure-policy helper and project-local alignment constants for top-start and start. Other screens use the same kind of private helpers under differing names and types. The body should get its box measure policy and both alignments from the standard Compose layout and UI APIs, so the screens agree with one another and with Compose. Layout must not change. The box stays top-start with no propagation of minimum constraints, and the scrolling column keeps top arrangement with start horizontal alignment.

Today the body asks `BoxMeasurePolicies.boxMeasurePolicy(AlignmentStrategy.Alignments.topStart, false)` for the box policy. It then passes `AlignmentStrategy.Alignments.start` as the horizontal alignment to `ColumnKt.columnMeasurePolicy`, together with `Arrangement.INSTANCE.getTop()`. The column call already goes through real Compose, so only these two local helpers stand between the body's box and column measure policies and the standard API. Related screens carry the same duplication. Some use a differently named helper (`ObservableStateFactory.boxMeasurePolicy`), and some declare the policy or resolved locals through odd wrapper types (`NodeMeasurePolicy`, `IntrinsicMeasurePolicy`, `LocalValueMap`, `ViewStateAdapter`) instead of `MeasurePolicy` and `CompositionLocalMap`.

I will switch this body to `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and `Alignment.Companion.getStart()`. `maybeCachedBoxMeasurePolicy` is what Compose's own `Box` calls. For the default alignment with propagateMinConstraints false, it probably hands back a shared cached policy rather than allocating a new one on each recomposition. Writing a fresh box policy inline was another option, but it would copy logic Compose already owns. Keeping the local helper and only renaming it would leave the split in place. Two unused imports go away (`AlignmentStrategy`, `BoxMeasurePolicies`), and `BoxKt` and `Alignment` come in. `boxPolicy` here is already typed `MeasurePolicy`, so no declared type needs to change in this file. The same swap goes into the other screen bodies. Whether anything still references the local helpers afterwards needs checking before they are deleted. At least one other file still imports `AlignmentStrategy`.

The main risk is a behaviour difference. If the local `topStart` or `start` did not match Compose's bias values, or if the local policy treated minimum constraints in some other way, content would shift. A test should compose this body with small children and assert they sit at the top-start of the padded area. It should also check that the column children stay start-aligned in both LTR and RTL, and that the column still scrolls. A screenshot comparison against the current rendering would pin this down best.